The detail series paging scroll view snaps to the wrong place once the user has scrolled at all. The height of the first panel is recomputed on every touch-down from the anchor's on-screen position, so after scrolling it shrinks by the amount already scrolled and the paging threshold drifts. Swipe gestures also seem to be handled inconsistently, and drag tracking can start from a stale position left over from the previous gesture. Paging should behave the same no matter where the view is currently scrolled.

Right now getPanelHeight takes the anchor's Y from getLocationOnScreen and subtracts a 50 dp (phone) or 75 dp margin and mPanelOffset. onTouch calls it on every ACTION_DOWN. The screen Y of the anchor falls as content scrolls up, so a scrolled view gets a smaller panel height than an unscrolled one, even though the panel itself has not changed. Adding getScrollY() back turns the value into a content-relative height that stays put. At zero scroll the result is the same as before, so the documented example (anchor at 900 px, density 2, phone, offset 0 gives 800) still holds, and I will update the doc comment to mention the scroll term.

In onTouch the gesture detector is invoked twice for each event: once in the early-return check and again to fill ifTouchEventWasSwipe. Feeding the same MotionEvent to a GestureDetector twice can distort its internal state, for example velocity and fling detection. I will call it once, keep the result in ifTouchEventWasSwipe, and return early on that. I also reset mPrevScrollY to the raw Y on ACTION_DOWN. It is probably used later as the reference point for drag or scroll deltas, and otherwise it carries over from the last gesture. How it is read in other cases still needs a check.

A test should scroll the view, send a touch-down, and assert that the panel height matches the unscrolled value. It should also check that a fling is recognised with one detector call per event.